There is no single call that takes an edit and produces a finished video file. The composition job needs a context holder, a chosen frame size and quality, an output file whose folder must already exist, and it has to run on the main looper. Each caller would have to repeat that setup. I want the context store to offer one suspending export that writes the file, reports progress, and returns only when the file is complete.

Right now the context store only wraps metadata and extractor queries, plus static retriever helpers. The export job, exportCompositionJob, now takes an ExportQuality, the store, the edit, a FrameSize, the output file and an ExportLambda. It returns a suspend CoroutineScope block that suspends until a listener resumes it, and it calls ContextStore.mediaItem for clips and music. So I also need a static mediaItem(startMs, endMs, uri) in the companion object that builds a clipped MediaItem from a uri string. The job's music code asks for window.fromMs and window.toMs, and it now takes clip.uri in place of a path. The companion object is the natural home for that helper, since the job calls it as a static.

The export method makes the output's parent folder on Dispatchers.IO first, because the transformer probably won't create missing directories. The parentFile may be null, so that step has to be skipped without failing. Then it builds the job and runs it on Dispatchers.Main inside coroutineScope, because the transformer is bound to the main looper. Cancelling the caller should reach the job's continuation, and there the job's canceller can stop the transformer. I'm not adding a gallery copy here; saving the file somewhere is left to the caller. A test should check three things. The method returns only after the output file exists. A missing parent folder gets created. Cancellation propagates instead of leaving the transformer running.